The person-picker screen calls its helpers through short, unclear names. It posts to EventBus with `o`, sets the adapter's empty view, list and item-click handler with `e1`, `t1` and `C1`, reads items with `j0`, and observes LiveData with `k`. It also creates `IStateObserver` with a constructor call. The code is hard to read, and it probably does not build against the real EventBus, adapter and LiveData APIs. I want the screen to use the libraries' public method names and the current `IStateObserver` form, like the other picker screens, with the same behaviour.

Today the activity does its work through names whose meaning is unclear. After a selection it builds `pageData`, turns it into JSON and hands a `JSEvent` carrying `jsMethodName` to `EventBus.getDefault().o(...)`, then calls `finish()`. The adapter gets its empty view through `e1`, its data through `t1` inside `onLoadSuccess`, and its tap handler through `C1`. That handler reads the tapped row with `j0(position)` and casts it to `UserBean`. The three state streams, `personsState`, `ccUsersState` and `shareInvoiceState`, are watched through `k(this, ...)`. Each gets an anonymous `IStateObserver` built with `()`, as if it were a class.

None of these short names reads as the standard EventBus, BaseQuickAdapter or LiveData API, so the code probably does not resolve against those libraries. Even where it did, nobody could tell what `t1` or `C1` do without looking them up. The observer objects are written for an abstract class. The sibling screens, `CostTypeActivity`, `FeeRuleBillActivity` and `OrganizationTreeActivity`, are being moved to the interface form with no constructor call, so this file has to match or the shared type will not fit here.

I am mapping each call to the library's own name rather than adding local extension functions. Aliases named `o` or `t1` would only keep the confusion alive. The mapping follows from how each call is used: `post` for the bus, `setEmptyView`, `setList`, `setOnItemClickListener` and `getItem` for the adapter, and `observe` for LiveData. The `IStateObserver` objects lose their `()`. Their `onError` and `onSuccess` overrides keep their signatures, and `onError` still calls `mPageLoadUtils?.loadFailed` or `basePageHelper.refresh()` as before. The same renames need to land across the other picker activities. `OrganizationTreeActivity` also has a child-click hook and a group toggle that become `setOnItemChildClickListener` and `setNextGroup`. Any further screens that use these names still need a look.

The edge cases are the ones the old code already had. `onLoadSuccess` receives a nullable `allData` and passes it straight to `setList`. I expect that method to accept null, but I should confirm it. The item cast `as UserBean` stays a hard cast, exactly as before. The CC success path still posts a `JSEvent` with an empty string as its payload. The invoice-share success path still posts a `BillIndexEvent`, shows the "分享成功" toast and finishes the screen. I am changing no logic, so the single-select branches and the `ENTER_TYPE_INVOICE_ADD` handling keep their current flow.

A test should pin down what the screen sends. Confirming a selection should post one `JSEvent` with the configured `jsMethodName` and the JSON of `pageData`, then finish. A CC success should post a `JSEvent` with an empty payload. A share success should post a `BillIndexEvent`. Tapping a row should deliver the `UserBean` at that position. A failed `personsState` load should reach `loadFailed` with the code and message. A plain compile of the module is also a key check, since the rename is mostly about resolving against the real APIs.